The shared navigation object on the app class is named `menuItemView`. That name describes a view, but the object actually holds app-wide navigation state that callers mutate before switching pages. Callers misread what they are touching. The field should be named for what it is, and every call site should keep working.

In the home item adapter, each click path for opening a document (fragmentCode 23) reads `MainApp.instance.menuItemView`, sets `fragmentCode`, and passes it to `MainActivity.switchPage` with or without a `docId`. The comment already says this writes to shared app state, and `pageId` must be set before `switchPage` reads it. The field name `menuItemView` hides that. I'm renaming it to `state` in `MainApp`, including its assignment in the constructor. I'm also adding a static `getInstance()` accessor so Kotlin and Java callers have a clean entry point. I'm keeping the type `MenuItemView`, because changing the type would touch far more code than this rename needs.

In this adapter, the three places that read the field switch to `state`. Behaviour is identical: the same singleton object gets mutated and passed along. Every other reference to `menuItemView` across the project probably needs the same update, or compilation fails, so I'll search for it. A test should check that clicking a document item still calls `switchPage` with fragmentCode 23 and the right `docId`, or with null on the path that passes no id.